DescribedOption still implements the old FormatMatcher contract: a name-extraction method that takes a NameSource and delegates to BenefitItemView. FormatMatcher now extends Kotlin's Check and works on FunctionDescriptor, so this class no longer satisfies its interface. It needs to match the new contract so the project compiles again.

Today DescribedOption overrides extractName(NameSource) and, in both the kind 0 branch and the default branch, returns BenefitItemView.formatName(this, nameSource). FormatMatcher now extends kotlin.reflect.jvm.internal.impl.util.Check and declares invoke(FunctionDescriptor) instead of extractName, so the @Override no longer resolves. I rename the override to invoke and take a FunctionDescriptor. For the body, Check's interface default lives in Check.DefaultImpls.invoke(this, descriptor), so I call that rather than the BenefitItemView helper. I leave the switch on kind in place, with both branches still returning the same thing.

I need to import FunctionDescriptor and Check. Two other members still need a check: the abstract check(FunctionDescriptor) from the interface and getDescription, which probably comes from descriptionText. Subclasses of DescribedOption, and any callers of extractName or formatName, probably need updating too. A test should confirm that invoke returns exactly what Check's default produces for both values of kind.